The popup grid view holders no longer build. At least one subclass (the web shortcut holder) exposes its list adapter through an accessor method while also overriding the base class's abstract adapter property, and Kotlin rejects a property called adapter next to a method with the same JVM getter name. I want one consistent way for every holder to hand its adapter to the shared base class. Each subclass should keep its adapter private, and the popup and dialog menus should behave exactly as before: same empty-list check, same four-row height cap, same click handling.

Right now BaseWithPopupGridViewHolder declares an abstract property, adapter, of type BaseAdapter. It reads that property in showPopupMenu and showDialogMenu. It uses it for the empty-list early return, for sizing the popup height as min(count, 4) × itemHeight in two of its sizing branches, for popupWindow.setAdapter, and for the AlertDialog builder and its listView height. WebShortcutViewHolder already declares both an overriding adapter property and its own getAdapter() function. On the JVM the property's getter and that function end up with the same signature, which is probably the clash breaking the build. I could delete that subclass's function, but it looks like the holders want an explicit, covariantly typed accessor, for example WebShortcutViewHolder returning ListPopupAdapter. So I'll turn the base contract into an abstract function and use it everywhere.

In the base class, every read of adapter becomes a getAdapter() call, and none of the surrounding logic changes. The empty check, the 326, 400 and 600 width values, the four-row cap and the dismiss-before-callback click listener all stay as they are. Each subclass (Security, Camera, WebShortcut, VoiceCall) turns its property into a private val. A private Kotlin property with default accessors gets no generated getter, so it no longer collides with the function. Each subclass then needs an override of getAdapter() returning that field. Camera and VoiceCall still need a check to confirm they provide the override. Any Java or other callers that read .adapter on these holders probably need updating too.

There is one subtle risk. The base now calls getAdapter() several times in one menu display. If any override built a new adapter per call, the count check, setAdapter and the height calculation could disagree. Every override must return the same stored instance. Tests should pin down four things: an empty adapter shows no popup and no dialog; six items cap the popup height at four rows; a click dismisses the menu and forwards the right position to onListItemClick; and repeated getAdapter() calls return the same object.